The Robolectric tests repeat the same two helpers in several places. Many test classes wait for the Home page to load by polling `pagina_1.Hotel_TOTALI != null` inline. The page 1 test and the room detail test each work out which drawable an ImageView shows through their own `shadowOf(...getDrawable()).getCreatedFromResId()` code. The room detail test does this both in a helper and once more inline. The wait and the drawable lookup should each be written once, in the shared test helper, so the test classes stay short, agree with each other, and change in a single place.

Right now the shared helper `Ospite` only offers a general `aspetta` that polls a condition, plus a few phone-setup helpers. Each test that opens the Home page writes its own lambda for the loaded state, `pagina_1.Hotel_TOTALI != null`. That happens in the page 1 test's `caricata`, the room detail test's `apri`, `AvvioApp`, the notifications task test, and three times in `MainActivityTest`. The drawable lookup is a private static `risorsa` in the page 1 test. The room detail test has its own version in `cuore` and writes it again inline while waiting for the first photo to replace `R.drawable.locale`.

The cause is plain duplication. Each copy spells out what "Home is ready" means and how to read a resource id from an ImageView. If that meaning ever changes, every copy has to be found and edited. I could make the page 1 test's private `risorsa` package-visible and call it from the other test, but that ties one test class to another. `Ospite` is already where shared test helpers live. So I'll give it `homeCaricata`, which wraps `aspetta` around the same condition, and `risorsa(ImageView)`, which returns `getCreatedFromResId` of the drawable's shadow. That also needs an ImageView import there.

Next I point every call site at the two new helpers and delete the private `risorsa` from the page 1 test. Its `caricata` can simply delegate. `cuore` in the detail test can stay as a thin, readable name that calls `Ospite.risorsa`. The wait on the first photo uses `risorsa` too. The behaviour should stay exactly the same. The condition and the lookup are moved, not changed, and `risorsa` still returns 0 for an image that did not come from a resource. That is why the miniature and photo waits compare against the placeholder and not against a particular id. I'm also tidying `GPS_Rileva_StatoTest` while I'm here: the one-element `boolean[]` it uses to pass back whether the process ended becomes a plain field.

No new test is needed, since this only moves test code around. The check is that every existing test still passes unchanged.